Several activity tests each carry their own copy of the one-liner that fetches the last JavaScript the activity's WebView evaluated, or call the shadow lookup inline. I'd like that lookup to live in one shared place so the tests read consistently and a change to it happens once.

Right now DrawActivityTest has its own lastScript() that calls shadowOf(webView()).getLastEvaluatedJavascript(). PrintAndStoreTest has its own copy that casts activity.findViewById(R.id.webview) to WebView. GalleryActivityTest and FontsTest call shadowOf(...).getLastEvaluatedJavascript() inline. These are the same query written four ways. AppTest already has a bridge(activity) helper that looks up the WebView by R.id.webview, so the natural home is a static helper beside it that takes the Activity. I'm not making it an instance method that relies on a per-class webView(), because not every subclass has one.

In DrawActivityTest I drop the local lastScript() and call lastScript(activity). The webView() accessor stays, because intercept still uses it. The other three test classes switch to the shared helper the same way. Gallery's polling loop has to keep comparing against "window.reload()" on every pass. No behaviour changes, so the existing assertions should keep passing unchanged.